In FilteringAccountFragment, the Calendar holding the current date is named c3. The name says nothing about what it holds, and it sits near other Calendar variables such as c3Three. Give it a name that says it is today, so the date-range check is easier to read and maintain.

Right now the fragment gets the current date into a Calendar called c3. It then builds todayYear and a zero-padded todayMonth and todayDayOfMonth from it, which are compared against the stored display strings. Calendar.MONTH is zero-based, so the month gets +1 before padding. The values are padded only when they are 9 or less. The name c3 is opaque, and it sits next to c3Three, which makes it easy to confuse the two. The same kind of cleanup is going on elsewhere, for example obj becoming discountRate and yyyyMMdd2 becoming dashedDate, so I'm renaming c3 to today.

This is a pure rename within the local scope. The Calendar.getInstance() call, the +1 on the month, the padding logic and the resulting strings stay exactly the same. I only need to update the three places that read c3. I'm leaving c3Three alone for now; it probably deserves its own clearer name later. Behaviour shouldn't change, so any existing check of the formatted today strings, such as month 3 giving "03" and 12 staying "12", should still pass without edits.